The wrapper that runs Twitter calls as single-result reactive jobs, along with its fragment subclass, handler interface and callers, refers to its reactive and Twitter types by short, unclear names such as l, m, o and ar. It also calls emitter methods like a(...) whose meaning can't be told from the call site. This makes the code hard to read and review, and out of step with the standard library API. It should use the library's public RxJava 2 and twitter4j types and method names, while keeping today's behaviour exactly as it is.

Right now SingleWithTwitterInstance builds its job with l.a(new o<T>() {...}) and hands an m<T> emitter to handleWithTwitterInstance and handleError. It gets an ar instance from AccountUtil.getTwitterInstance and reports errors through e.a(ex). The behaviour itself is fine. When the WeakReference context is gone, handleWithTwitterInstance returns without giving e anything, and handleError does the same. A missing Twitter instance becomes an IllegalArgumentException error. The context is read when the job is subscribed, not when create is called. The trouble is that none of the names say what they are, so I'm mapping them to their readable counterparts: Single, SingleEmitter, SingleOnSubscribe, Single.create, onError, and twitter4j.Twitter.

One detail forces a wider change. SingleOnSubscribe.subscribe declares throws Exception, not Throwable. The override therefore can't keep throws Throwable, and neither can anything it calls: handleWithTwitterInstance and SingleHandlerWithTwitterInstance.handle. I'm narrowing all three to throws Exception rather than wrapping Throwables inside subscribe. Wrapping would add a code path and could change which exceptions the caller's catch blocks see. Implementations of handle then have to stop declaring Throwable. The Fragment subclass also needs its create return type and handleError override updated. Callers like TwitterLoadUseCase switch to subscribeOn, doOnSubscribe, observeOn, doOnEvent and subscribe, and to onSuccess and onError on the emitter.

The behaviour that has to survive, and that a test should pin down, is this. A Single from create should emit an IllegalArgumentException through onError when no Twitter instance is available. It should emit nothing at all, neither success nor error, once the context has been cleared before subscription. handleError should drop errors when the context is null. The Fragment override should still skip errors for a dead fragment. The remaining callers of the handler interface still need a look so that none of them still declare Throwable.